In the feedback options list, the WhatsApp and VKontakte row ids use camelCase while the other row ids follow the snake_case resource naming. They should be renamed to match, without changing what happens when a user taps either row.

The fragment's click handler switches on the clicked view's R.id. For each row it calls optionsListPresenter.onClickRl with that row's label text and a Networks id: Viber, WhatsApp, one more row after WhatsApp, phone and VKontakte. Only the WhatsApp and VKontakte ids break the snake_case pattern. Once I rename those ids in the layout, the old R constants no longer exist, so the handler's branches must use the new names or the build fails. Each branch must keep the same label and network id: tvWhatsApp with WHATSAPP_ID, and tvVKontakte with VK_ID.

View binding probably generates the same camelCase field names for the old and new ids, so the binding.tv… accesses need no change. I still need to search for any other use of the old ids, such as other layouts, constraint references, styles or tests, and update those too. A test should tap the WhatsApp and VKontakte rows and check that the presenter receives the matching network id and label text.